The Distorcidão mob's entity type declaration does not resolve cleanly: the builder's generic type is not tied to the mob class, so the build or registration of "distorcidao" can break. It should declare a properly typed builder so the mob loads, registers and spawns like the mod's other entities.

Right now `entity` is built by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a`, then chaining `setCustomClientFactory`, `func_220320_c`, `func_220321_a`, `func_206830_a("distorcidao")` and `setRegistryName`. `CustomEntity` probably has more than one constructor: one for the normal factory and one for the client spawn packet passed to `setCustomClientFactory`. That makes the method reference inexact, so Java cannot use it to infer the builder's type parameter. The parameter probably falls back to `Entity`, and a constructor expecting `EntityType<CustomEntity>` then does not fit the factory, so the declaration likely fails to compile.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`, which is the same form the new bow item uses for its arrow entity. Splitting the chain or casting would add noise for no gain. The tracking range, update interval, size, and "distorcidao" key stay the same. A test should load the mod, look up `quavaren:distorcidao`, and check that it creates a `CustomEntity`.